The player view's track queries pick caption, video and audio tracks by bare integers: 3 for text, 2 for video, 1 for audio. The UI subclass does the same when it turns off adaptive mode for a video selection. Nobody reading the code can tell which track type each number means, and a wrong number would silently return the wrong tracks. These spots should name the track types plainly, with the behaviour exactly as it is now.

Right now getCaptionLanguages and getSelectedCaptionLanguage pass 3 into trackArray and selectedTrack. getVideoQualities and getSelectedVideoQuality pass 2, and getSelectedAudioQuality passes 1. Each call runs inside UiThreadUtil.runOnUiThread and hands the result to the callback. The numbers match the media3 track type constants, which are C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT. I'm assuming TrackInfo.type uses the same numbering, because the selection code compares info.type straight against these values; I should still confirm that. I could add local constants to the view, but a second set of names next to the library's would invite drift. Importing androidx.media3.common.C and using its constants ties the meaning to the source the player already uses. I'm assuming media3 is already a dependency, which is worth confirming in the build before relying on the import.

The values stay the same, so nothing changes at runtime. Threading and callback shapes are untouched. VdoPlayerUIView needs the same treatment where it sets adaptive to false when info.type equals 2, so I'll import C there and compare against C.TRACK_TYPE_VIDEO. A test should pin down that caption queries return only text tracks and quality queries only video tracks. It should also check that choosing a video track, and only a video track, clears adaptive mode. If a constant were mixed up, those checks would catch it.